Several Robolectric test classes each set the Rx io scheduler to run in line before every test and reset it afterwards, with copies of the same comment. This setup should live once in the common test base so every screen test gets the same behaviour and a new test class cannot leave it out.

Today ProductsTest, TransactionsTest and ScanAlarmsPushAdsTest each have their own @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). ExportTest does the same inside its setUp, next to its media provider and notification-permission setup. All of them extend AppTest, which already has an @After, resetProcessState, that clears the database singleton. So I am moving the trampoline hook into a @Before in AppTest and putting the reset at the start of resetProcessState.

JUnit runs superclass @Before methods before subclass ones, so ExportTest's setUp still runs after the hook is installed. Its setUp keeps the content provider and the permission grant, but it loses the Rx lines and its separate @After. Every class that depended on the hook has to drop its now-unused JUnit and Rx imports; ExportTest still needs Before. A test class that extends AppTest without using Rx now also gets the hook, which should be harmless. The existing tests are the check: they should pass the same way they did before.